The SoapDao method that counts requests for a given request ID and code is spelled getCountOfRequestByIDandCode. That breaks the camel-case convention the rest of the data-access code follows and is easy to mistype. Give it a consistently cased name, and keep its behaviour, including the default-argument handling, exactly as it is today.

SoapDao declares getCountOfRequestByIDandCode(requestID, code, userId). Its nested helper of the same name takes thiz, a mask and a handler. If handler is non-null it throws UnsupportedOperationException, and the message names the function. Otherwise it delegates, substituting App.Companion.getCompanyName() for userId when bit 2 (value 4) of the mask is set. The only problem is the name: "IDandCode" mixes an all-caps acronym with a lowercase conjunction, unlike the camel case used elsewhere. I will rename it to getCountOfRequestByIdAndCode in the interface declaration, in the helper, in the helper's delegating call and in the exception text, so the message still matches the function it describes.

I am leaving the parameter names such as requestID alone and keeping the mask bit unchanged, so nothing about argument handling moves. A rename like this breaks every caller and implementation, so I still need to find all implementors of SoapDao and all call sites, probably in view models or sync code, and update them too. The build should catch any I miss. A test should check that the renamed method returns the same count as before and that the default-userId path still uses the company name.